The click listeners that serve ShareActivity keep a reference to it in a field named shareImage. That name reads like an image or like the ShareImage method, not like the activity it holds. In WallpaperClickListener it makes the wallpaper code harder to follow. The field and constructor parameter should have a name that plainly says they hold the activity, and this should match across the sibling listeners. Behaviour must stay exactly as it is.

WallpaperClickListener holds a ShareActivity and a Bitmap. In onClick it gets the application context from the activity and passes it to WallpaperManager.getInstance, then calls setBitmap with the stored bitmap and shows a success toast. If an IOException is thrown, it prints the stack trace and shows a failure toast. The problem is only the name: the activity reference is called shareImage, which is easy to mistake for an image or for ShareActivity.ShareImage. That method is what ShareClickListener calls, so this.shareImage.ShareImage(view) there is confusing to read. I'm renaming the field and the constructor parameter to activity. I'm not giving the listener a Context instead, because the Facebook, Instagram and Share listeners call methods on ShareActivity itself, and keeping the same type and field name in all of them keeps them uniform.

This is a rename only. The constructor signature keeps its types and order, so callers building these listeners don't need any change, though I'll still build the project to confirm nothing else reads the fields. The toast texts, the catch path and the use of getApplicationContext all stay as they are. A test could check that a click still sets the wallpaper and shows "Image set into WallPaper", and that an IOException still shows "Wallpaper could not be set".